The null-parameter checks in UpdateTask rely on a helper in the `regex` package and pass the parameter name before the value. Other classes in the update and player flow use the same pattern. They should all use the standard Kotlin runtime's `Intrinsics` check, with the value first and the name second, so each check matches the real runtime signature.

Each branch of `UpdateTask.run()` currently calls `regex.Intrinsics.checkNotNullParameter("this$0", manager)`, which puts the name string first and the value second. This is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It is unclear why the helper sits in a `regex` package. I want these checks to reject a null `manager` the same way the runtime does. I also want the message to name "this$0", not to treat that literal as the value under test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in all three branches (modes 0, 1 and default). The rest of the branch logic stays as it is. The same swap applies across sibling classes: `CancelListener`, `ClickAction`, `DialogDismissListener`, `DownloadProgressUpdater`, `HttpClientFactory` (whose `Lambda` import also moves), `HeaderBuilder`, `NativeSign`, `HlsProbeResult` and others. Any remaining `regex.Intrinsics` references still need a search. A test should pin down that constructing `UpdateTask` with a null owner and running it throws a null-pointer error that names "this$0". It should also check that a non-null owner still reaches `showInfoDialog` for modes other than 0.